The context-awareness classes mark parameters and return values with unclear in-project annotations, app.annotations.n0_2 and p0_2. Tools, Kotlin callers and lint cannot read these as nullness hints. The same contracts should be declared with the standard AndroidX nullness annotations so tooling understands them.

Today ContextAwareHelper tags the listener parameters of addListener and removeListener, and the context parameter of dispatchOnContextAvailable, with n0_2. It tags peekAvailableContext with p0_2. From where they sit, n0_2 probably means non-null and p0_2 nullable. peekAvailableContext does return null once the context is cleared, and listeners are dereferenced on dispatch. Those names mean nothing to lint, the Kotlin compiler or IDE inspections, so the contract is invisible to them. Since androidx.annotation is available, I am swapping to NonNull and Nullable one for one and keeping each placement exactly as it is. Behaviour does not change: the listener set, the immediate callback in addListener when a context exists, and the clearing all stay the same.

The same swap has to happen in ContextAware and OnContextAvailableListener so the interfaces and the helper agree. I also need to confirm that the androidx.annotation dependency is on the module's classpath. Whether any other code still imports app.annotations needs a look before those annotations can be dropped. A compile check covers this change itself. The new Robolectric test is about resources and themes loading, not about these annotations.